The analytics event classes, ProductLoadedPromEvent among them, null-check their constructor arguments and compare fields in equals through a helper with the unclear name Jh2 (methods k and f). Other events use yet another helper, RuntimeChecks. I want all of them to use the standard Kotlin runtime intrinsics, so the code reads consistently and the intent of each check is obvious.

Right now the ProductLoadedPromEvent constructor calls Jh2.k on analyticsProduct and additionalParams, passing the names "product" and "additionalParams". It leaves buyBoxInfo unchecked, and the class doc comment calls it nullable. equals then runs Jh2.f on product, additionalParams and buyBoxInfo. From how they are used, k looks like a null check on a named parameter and f like a null-tolerant equality. Nothing in the names says that, though, and ShareProductPromEvent does the same job through RuntimeChecks. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k and areEqual for f. Those are the well-known equivalents, so nobody has to look up an unclear helper to know what the code does. I'd rather do that than switch everything to RuntimeChecks, which is just another local alias.

The rest of the file's behaviour should stay the same. buyBoxInfo stays unchecked in the constructor, and areEqual handles a null buyBoxInfo in equals, which is the case that matters. I need to add the Intrinsics import. Other events change in the same way, for example RemoveProductFromWishlistEvent, BuyboxSideupViewPromEvent and NavigationEvent3, where the c21 marker type also becomes DefaultConstructorMarker. Once nothing calls Jh2 any more, it probably can be removed, but that needs a check across the project. A test should pin down three things: a null product or additionalParams still throws, a null buyBoxInfo is still accepted, and equals returns true for two events that both have a null buyBoxInfo and false when only one does.